The auth remote data source and a few of its callers name the value they inspect with a single letter, usually `r`. Because of this, the longer `when` blocks, the Success and Error mappings and the log messages are hard to follow. You have to scroll back to see whether `r` is a network response, a use-case result or a refresh call. Please give these values names that say what they hold, in the auth data source, the home page view model's batch loops and the group repository's member-refresh logging. Behaviour must not change at all. This is only about readability.

The auth data source follows the same pattern in almost every call. It posts or gets through `baseRemote` and binds the `ResultState` to `r`, either as a local `val` or as a `let` parameter. It then branches on Success or Error. Send-OTP, verifyOtp, checkUser, requestAnonToken, requestQrPairing, the QR status GET, the QR completion and the change-email call all work this way. The QR completion is a little different because there `r` is the raw HTTP response, read through `status.isSuccess()`, `status.value` and `ErrorResponseParser.parseErrorResponse`. Send-OTP also has an inner `s` for the unwrapped payload. None of this is wrong, but in verifyOtp the letter appears in the success log, the entity mapping and the error path that goes through `userFacingVerifyOtpError`. At that point it stops being obvious what is being read.

In every one of these places the letter stands for what came back from the server, so I'll call it `response`. The unwrapped payload `s` in send-OTP becomes `body`, which matches what requestAnonToken, requestQrPairing and the status call already use. The view model's loops are a different case. There `r` holds what `addChatToListUseCase`, `archiveChatUseCase` or `deleteChatUseCase` returned, which isn't a network response, so `result` fits better. In the group repository the value is what comes back from the ListMembers refresh after a member is added or a role changes. I'll name it `refreshResult` and make its declaration match the names the log strings use.

The repeated Success-to-entity and Error-passthrough shape suggests a shared mapping helper. I'm not doing that here. It would change the structure of every method and mix a refactor with a rename. The goal is a change a reviewer can check as purely mechanical.

There are a few things to check while renaming. Smart casts have to keep working: `when (response)` on a local `val` or a lambda parameter narrows exactly as `when (r)` did, so `response.data`, `response.error` and `response.header` still resolve. `body` must not collide with anything. In the calls, `body = AuthRequest...` is a named argument, not a variable. In the QR completion, the local `body` is declared inside the `let` lambda, from `extractRegisterDeviceBody(response)`. I also need to make sure no outer `response` or `result` is already in scope in these functions, so a new name doesn't quietly shadow one and start referring to a different value. In verifyOtp the log still only reports the presence flags (`baseHasData`, `dataPresent`, `tokenPresent`), so its output doesn't change. Any string interpolation that used `r` has to be updated along with the code, or it won't compile. In the view model that means the add-to-list, archive and delete messages.

Beyond the files named here, other places in the project probably use the same single-letter habit. I'll search for `val r =` and `{ r ->` and rename the ones I find the same way. In the group repository, the variable declarations need to match the log lines that read `refreshResult.error.errorDetailsOrMessage`.

No new behaviour should be tested, so the existing tests should keep passing unchanged, and that is the check I care about. Still, it's worth making sure tests cover the branches I touched. They should check that verifyOtp maps errors through `userFacingVerifyOtpError` with the original status, and that requestAnonToken and requestQrPairing turn a Success with a missing or blank token into an Error. The QR completion should carry `status.value` through on success and use the parser on a non-2xx status. The view model's batch loops should keep their stopping rules: add and archive stop at the first failure, and delete records only the first error and keeps going.